Two problems show up on the Groups tab when live server events arrive at the same moment as the app's own work.

First, when I leave a group, the server's member/left event can start a refresh of that single group just as the list reloads. The reload can then stall and the left group stays visible.

Second, when the owner renames a group from outside the app several times in a row, only the first new title reliably reaches the row. Later ones can show a stale title.

The list should drop a left group at once and always show the latest title. Both races need tests that reproduce them deterministically.

The leave test already makes the offline cache busy by holding the lock on its mOfflineCacheDatabase while the leave is confirmed, so its delete has to come before the reload. It never involves the live connection, though. The rename test does bind TCPConnectionService and waits for GroupSessionHelper's mTcpActive flag, but it sends only one rename. Neither test reaches the timing where things go wrong.

In ResourceHandler, a request for all groups that arrives while mUpdatingGroups is set is only added to mAllGroupsCallbackQueue and then returns. Probably nothing drains that queue unless another update runs afterwards. A single group's update started by member/left can set the flag, and then the list reload just waits. My fix is to start updateGroups(null) right after queueing, so the queued callback gets served.

The second fault is in how a group copy is cached. The copy goes into mCachedGroups in a later task on ResourceHandlerAsyncTaskManager's worker thread, not right away. The first rename finds no former copy in memory, so it works. From the second rename on, the memory holds the former copy, and it can be read or overwritten out of order. I'll build the copy and put it into mCachedGroups synchronously under the same lock, which puts it in the cache before the method returns. I'm not going to add more locking or sequence numbers; writing the copy before the method returns is enough.

The leave test has to force the bad interleaving instead of hoping for it. I'll bind the live service with LiveJobsFixture.bindable and wait for mTcpActive, as the rename test does. Before the leave, I block AsyncTaskManager's callback background thread on a CountDownLatch, so the server's member/left is held back. After confirming the leave, I need to wait until the main looper is no longer idle, which means the reload has been posted. That wait must not run the looper, because running it would let the reload finish early. So I need a small polling helper that only sleeps. It checks up to 500 times with 10 ms sleeps and then asserts the condition holds. Then I release the latch and poll until ResourceHandler's mUpdatingGroups becomes true, so the reload really meets the single-group update. Only after that do I settle and unbind the service. The test should pin down that the backend reports no groups for me and that the adapter's item count is 0 right after settling.

The rename test becomes a loop over four titles. Each owner rename goes through a small helper that sends the PUT with the owner's token and ignores the listener results. For each title the test waits with the clock until the row shows it, then asserts it by name, so a failure points to the rename that went stale. The unbind moves after the loop.

Edge cases: the sleep-only helper will fail if the reload is never posted, and that is better than a hang. The latch is released on the normal path; if an assertion fails before that, the blocked task stays blocked. That is acceptable because it can only affect the test run that already failed. Other tests touching this cache probably don't depend on the copy being written later, but that still needs a look.